The view model that loads HG points, point records and sensitive info still depends on the raw response wrapper types. It should work only with the data models through the shared API result type, so callers stop unwrapping responses by hand and unused wrapper references go away.

The view model currently imports HgPointResponse, HgPointRecordResponse and SensitiveInfoResponse next to the data models HgPointData, HgPointRecordItem and SensitiveInfo, and it also uses Api and ApiResult. The wrappers are probably there because the calls hand back the full response object and the view model digs the payload out itself. That puts envelope handling in the UI layer and duplicates what ApiResult is probably meant to do.

I want the view model to receive the data models already unwrapped inside ApiResult. The unwrapping then belongs in the network layer, so the Api signatures and their callers still need a look and will probably change with this. After that the three wrapper imports here are dead and can be dropped, while the data-model imports stay. The edge cases are a success whose payload is empty or missing, and an error result: each should still reach the UI state the same way as now. A test should pin down that a success yields the expected points, record items and sensitive info, and that an error still becomes the error state.